In the SaigonTaste app a member can bookmark a shop from its page, but a product's page has no bookmark button at all, so a product that is already bookmarked cannot be taken back from where it is shown. Also, bookmarking or unbookmarking a shop only changes the button's text; the app's list of bookmarks that the Bookmarks tab shows is not read again, so the tab stays stale. Product pages should get the same bookmark/unbookmark button as shop pages, and every change made from either page should show up in the Bookmarks tab.

Today ShopDetailsActivity handles bookmarking itself. In onCreate it sets the bookmark_button text to the translated "bookmark" and sends clicks to bookmark(). If getUser_2() is non-null it calls loadBookmarked, which fetches getBookmarks and, when a Bookmark's shop_id matches mShopId, calls showBookmarked(true). bookmark() sends a signed-out member to login through NavigationUtils.moveToLogin. Otherwise it calls removeBookmarkShop or submitBookmarkShop depending on mBookmarked. On success it flips the state and shows a toast; on failure it shows "can_not_get_data_from_server". showBookmarked only stores the flag and switches the label between "bookmark" and "unbookmark". Nothing writes to NailSpaApplication's mBookmarks, which the Bookmarks tab reads, so the tab keeps its old contents after a change.

SaigonTasteProductDetailActivity extends ServiceDetailsActivity and has no bookmark button logic. Copying the shop code into it would give two copies of the same toggle, toast and liked-list check. I'd rather move all of it into one helper in the bookmark package, a BookmarkButton that takes the activity, the TextView, a flag for shop versus product, and an IntSupplier for the id. The shop flag selects removeBookmarkShop/submitBookmarkShop or removeBookmarkProduct/submitBookmarkProduct. After every successful toggle the helper calls getBookmarks again and stores the result in the app's mBookmarks, so the tab is correct when the member returns to it. With that, ShopDetailsActivity loses its bookmark(), loadBookmarked, showBookmarked, the mBookmarked field and the Toast and NavigationUtils imports, and just makes the helper with () -> mShopId.

The id is a supplier rather than a plain int because the product page reads mService.getId(), and mService comes from ServiceDetailsActivity's own setup. A supplier lets the helper read the id when it needs it, instead of freezing a value at construction. For the shop, mShopId is already set from the intent before the helper is built, so either form would work there, but one signature keeps both pages the same. In the product activity I call super.onCreate first, then find bookmark_button, make it VISIBLE and attach the helper. This assumes the service layout has that button hidden by default; the layout and its default visibility still need checking, and the button may need to be added there.

The edge cases stay as they are now. A signed-out member tapping the button goes to login and no request is sent. The liked list is only fetched at start when getUser_2() is non-null. A failed or unsuccessful response leaves the state unchanged and shows the server error toast. The success toast is chosen after the state flips, so it reads "bookmarked" when the item has just become bookmarked. The liked-list match has to use the product's id field for products where it uses shop_id for shops; I need to check what the Bookmark type offers for that.

Other pieces to confirm: RetrofitAPI needs the product submit/remove endpoints, and the stub server used in tests has to accept them and keep likes rows for products. The test's ShopDetailActivity in the newui shop package probably runs through this same code, which I should confirm.

The test should sign in as the SaigonTaste guest and open a recommended shop from the Shops tab. Tapping bookmark should create a likes row for user 1 and shop 1, and mBookmarks should then hold 2 entries, showing the page read the list again. After the page closes, the Bookmarks tab should list the earlier product and the new shop. Opening the bookmarked product's page and tapping its now-visible button should remove that product again.